The badge handler no longer lines up with the screen object it updates. That object's message counter and the text view that shows it are going to be named messageCount and tvMain, while the handler still reads badgeCount and badgeView, so it won't build against them. I want the handler to use those names and keep its current show or hide behaviour exactly as it is.

BadgeHandler handles two message codes, 0 and 1, in the same way. If cloud.badgeCount is non-zero, it makes cloud.badgeView visible (0), sets its text to the count and returns. Otherwise it sets the view to INVISIBLE (4) and leaves the old text in place. Any other message code does nothing. The problem is only naming. The same renaming pass is going through the worker threads, for example handler becomes mHandler and userId becomes userid, and the count and view on cloud are probably becoming messageCount and tvMain. This handler has to follow, or it stops compiling. I still need to check that no other class reads badgeCount or badgeView.

I'll keep the change to a straight rename of each reference and update the class comment so it names the new fields. It's tempting to merge the two identical branches or to swap the raw 0 and 4 for View constants. I'll leave that alone so this stays a pure, behaviour-preserving rename. A test should pin down three things. A non-zero messageCount makes tvMain visible and shows its decimal text for both message 0 and message 1. A zero count makes it invisible without touching the text. Any other message code leaves the view unchanged.